The TMDB lookups in TmdbContentLookup read the API key by calling client.getApiKey(). That no longer matches how TaggedHolder exposes the key, which is now a property. The title and trailer lookups should read the key the same way as the other TMDB callers, so that they compile and keep working.

Right now title() and trailerKey() cast client.secondary to TmdbApi and pass client.getApiKey() to the details and videos calls. Both sit inside runCatching, and a blank title, or any failure, comes back as null. The holder's key is now read as the apiKey property. TmdbDetailsLookup and the recommendations path are moving to that form as well, and the season lookup already reads it. So this file has to follow, or it stops lining up with the holder. The fix is only to read client.apiKey in both functions. The language argument, the TV/movie branch and the YouTube-only trailer filtering all stay as they are.

I am not changing how secondary is cast. The season code goes through proxy.api instead, but this file's scope is only the key access. Whether apiKey resolves a fresh key or a cached one at each read still needs a look. A test should check that a TV id gives the tv name and a movie id gives the title. It should also check that a blank name maps to null, and that the key reaching the API is the one the holder supplies.